The station list composables class also holds two unrelated Hilt fragment helpers: a state precondition check and a get-context-fix flag. Only the Hilt fragment base class uses them. I want the class limited to the station list UI so that it has one clear purpose and UI code no longer carries fragment plumbing.

Right now StationListComposables holds the main screen, section header and row composables, plus checkState and isGetContextFixDisabled. checkState throws an IllegalStateException with the given message when the state is false. isGetContextFixDisabled always returns false. Their only caller I know of is HiltFragment, in onAttach for the retained-fragment check and where componentContext is first created. That ties a fragment base class to a UI file for no real reason. I plan to point HiltFragment at kf.l_2.k and kf.l_2.s, which probably do the same thing, though that is worth checking. Copying the two helpers into HiltFragment would also work, but reusing the existing equivalents avoids a second copy.

After the calls are repointed, I can delete both methods, the Context import, and the Hilt mention in the class comment. HiltFragment's import of StationListComposables goes away too. Behaviour has to stay exactly as it is. A second attach with a different activity must still throw with the same "onAttach called multiple times…" message, and contextChecked must still come out false. Those two outcomes are what a test should pin down, and I should search for any other callers before deleting.